The JSON model classes, such as PersonMenuModel, mark their fields with an annotation named `c` from the `com.a.a.a` package, and nobody can tell what that is. These models should use Gson's standard field-name annotation so their JSON mapping is readable and clearly tied to Gson. The same keys must still map.

Today each serialized field in PersonMenuModel and its nested MenuEntity carries `@c(a = "...")` from `com.a.a.a`. The key is `"menu"` for the outer field, and `"1"` through `"4"` for `g1` to `g4`. The annotation's name says nothing, so a reader has to guess that it sets the JSON key. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. The annotation can't simply be dropped by renaming fields to match the keys, because Java identifiers can't be `"1"`. The same does not hold for the Chinese keys in PushHistoryListModel, whose fields are already named `今天` and `昨天`.

The sibling models (MyVideoListModel, PersonBannerModel, PushHistoryListModel, NewPersonCenterModel) need the same swap. Some of them also need imports for VideoItemModel and PushHistoryModel from the `ypcommondefinemodule` model package. Any other class still importing `com.a.a.a.c` needs a look. The Parcelable code shouldn't need touching. A test should feed Gson JSON with a `"menu"` object holding arrays under `"1"` to `"4"` and check that they land in `g1` to `g4`. It should also check that a payload with no `"menu"` leaves `getMenu()` null.